In the person list screen, picking a role filter reloads the list for the signed-in user with an empty keyword, so the current user context and any typed search are dropped. Also, when a load-more returns no results, the pull-up loading indicator never finishes and stays stuck. Both should behave correctly.

Right now showRoleList does the initial load with UserHelper.getUser().id and an empty key, which is fine for a first load. But the role adapter's onSelected callback repeats that exact call, so switching roles throws away currentUserId and searchKey. If the user is viewing someone else's list, or has searched, a role tap silently resets them. The fix is to have onSelected call refreshData with currentUserId and searchKey, keeping roleId from the model. I leave the first load unchanged and update the comment to say that only the first load ignores those fields. I should check that currentUserId is set before any role can be tapped; probably it is, but it needs a look.

In addPersonList, an empty page disables pull-up and shows "没有更多数据了", then returns early, skipping pullToRefreshLayout.loadmoreFinish. The spinner then hangs. I'll call loadmoreFinish(0) before returning, and fix the comment to match. Tests should check that a role click keeps the search context, and that an empty page ends the load-more state.